The image filter fragment still calls the old helpers. Its analytics branch checks cutout mode through ActivityFlags.isCutoutMode(), and its filter list wires up clicks through RecyclerItemClickListener. Neighbouring fragments have already moved to the consolidated editor helpers. This fragment needs the same move so it builds against the current helper classes, and the filter clicks and cutout-mode analytics should keep working as they do now.

In ImageFilterFragment, the analytics chain after cloning checks the free and template modes, then ActivityFlags.isCutoutMode(), and on a cutout match it calls Analytics.logCutoutEvent. The sticker emoji fragment already asks EditMode.isCutoutMode() for the same check. I'll do the same here and import EditMode, while the free and template checks stay on ActivityFlags. I still need to check that EditMode.isCutoutMode reports the same state ActivityFlags did, or cutout events could quietly stop being logged.

The filter RecyclerView's click hook, RecyclerItemClickHelper.addTo(vb.rvFilter).onItemClickListener, currently takes a RecyclerItemClickListener lambda. The interface it expects is probably OnItemClickListener, with the same parent, holder, position, view parameters. So the lambda body forwarding to onFilterItemClick stays exactly as it is, and only the SAM type and its import change. I'm not adding a wrapper, because the signature lines up directly. A test should confirm two things: tapping a filter item still reaches onFilterItemClick with the right position, and a cloned edit in cutout mode still fires the cutout analytics event.